Several settings screens store unrelated choices under the same generic "position" preference, in the same package-named store. Picking a payment mode can change the password-free payment tier, and the reverse, and the transaction list's popup index may clash with both. Each choice should keep its own saved value, while the two payment-mode screens keep sharing one selection.

Right now SelectPaymentModeActivity writes the tapped row index under "position" and reads it back in onResume with a fallback of 0. DefaultPaymentModeActivity does the same with the same key. SmallFreePwdPaymentActivity also writes its tier index under "position" in changeImageViewBg, on every restore and switch-on. All of them use a store named after the package, so they overwrite one another. A tier index then shows up as the selected payment row, and a payment row shows up as the selected tier. The two payment-mode screens really do describe the same choice, so they should share one key, "payment_position". The free-password tier gets its own key, "free_pwd_position".

Once the payment and tier screens stop using "position", TransactionFragment can read its popup index under "position" instead of "pop_position". That read has to match whatever writes the popup index, and the writer still needs a look. Values saved under "position" are not carried over, so existing users fall back to index 0 for payment mode and tier once. I accept that rather than guess which screen an old value belonged to. The doc comments that name the key need updating too. A test should pick a payment mode, then a tier, and check that each screen restores its own index. It should also check that a choice made in SelectPaymentModeActivity shows up in DefaultPaymentModeActivity.